The start-up test confirms that a first launch lands on the home screen and clears the first-open flag. It never checks the onboarding guides, though. They should show on the first visit, one after the other, and never show again on later launches. Any regression there currently goes unnoticed.

StartTest currently runs two launches. Each one goes from splashFragment to homeFragment. After the first launch the test only checks that the "IS_FO" preference has become false. It says nothing about what the user actually sees. The first-visit guides (the inSend overlay, then inReceive) could stop appearing, or could keep appearing on every launch, and the test would still pass. I want assertions on visibility, not just the preference, because the preference could flip while the UI ignores it.

On the first launch, once the app reaches home, I'll assert that inSend is shown. Then I click inSend, click inReceive, and check that inReceive is no longer shown, which pins the sequence end to end. On the second launch I'll assert that inSend is not shown. The assertions use isShown so that a guide counts as visible only if its parents are visible too. I also need to import assertTrue.